The main screen's bottom navigation listener implements an opaque interface, `b9.k_2`, through a method named `a()`. That makes the class hard to read and hard to wire to a Material bottom navigation bar. It should implement the standard Material item-selected listener contract under its usual method name, and selection behaviour should not change.

MainActivityMenuListener implements NumberPicker.OnValueChangeListener and `b9.k_2`. Menu selection goes through `a(MenuItem)`, which branches on the item id. One item does nothing but still reports itself as handled, and unknown ids return false. `k_2` is unclear. Its single method probably mirrors NavigationBarView.OnItemSelectedListener. I will implement that Material interface instead and rename `a` to onNavigationItemSelected, keeping the body as it is. I could keep `k_2` and add the Material interface alongside it, but then there would be two contracts for one callback, so I am replacing it. The class javadoc has to be updated to name the new method.

MenuItemSelectListener is changing the same way, so callers that register these listeners on the navigation view probably need to be checked so that they compile against the Material types. A test should check that known ids return true, that the do-nothing item still returns true, and that an unknown id returns false.